The helper that fills a text field in tests lives in AccountTest, so ContactTest and CropScreensTest reach into another test class just to type into a screen. Typing into a field should be a shared test utility, like opening and clicking screens.

Today AccountTest defines a static type(Activity, int, String) that casts the found view to EditText and sets its text. Other test classes call AccountTest.type, so they depend on an unrelated test class only for this helper. Screens is already the place for screen-level helpers, with open, tab and click, so typing belongs there too. I'll move the helper into Screens as a package-private static, keeping the same signature and the EditText cast. Keeping it a plain static helper, rather than adding a wrapper or per-test copies, keeps every call a one-line swap.

After the move, AccountTest loses its copy and its android.app.Activity import, which is probably unused without it. Every AccountTest.type call in ContactTest and CropScreensTest, and the bare type calls inside AccountTest, become Screens.type. CropScreensTest also changes an asset lookup to use RuntimeEnvironment.getApplication(). No behaviour changes, so the existing registration, login, contact and query tests should still pass unchanged.